In the trade message list, after a resume the list is cleared but the screen keeps showing old rows. If one message in a response has a non-numeric userId or tradeType, the rows parsed before it never appear. The visible list should always match the underlying data.

On resume, the fragment clears arrayList when mAdapter exists but never tells the adapter. The list view is left drawing a stale row count against an empty backing list until some later notify. That is wrong on screen and can trip the adapter into reading indices that no longer exist. In the response handler, the loop fills arrayList message by message. A bad userId or tradeType makes json.getInt throw a JSONException, which jumps past the adapter update at the end of the try. Any items already added sit in the list unseen.

I'll notify right after the clear in resume, and also in the JSONException catch, guarded by a null check on mAdapter, before the Toast. I'll keep the per-item loop as it is. Catching each item separately would change behaviour beyond this fix. I'll reword the loop comment to match. A test should feed a response with a bad userId partway through and check that the earlier items show. It should also check that resuming empties the visible list.